The washer activity tests carry one long test, modeNamesMapToProgramsAndBack, that walks all sixteen wash modes. For each one it checks the program number sent to the machine, the name shown on the main screen and the help dialog text, and then also checks that a program set at the machine shows by name. The suite is being trimmed to focused tests, and this one no longer fits. It should go, along with the imports that only it uses, and the rest of the washer activity tests should keep passing unchanged.

Right now modeNamesMapToProgramsAndBack does several things at once. It checks that WasherActivity.modeArray holds 16 distinct names. For each mode from 15 down to 0 it picks the mode by name, expects washerField("prgm") to equal mode + 1, reads R.id.wsh_main_tx_program, and sets the content of one ModeHelpDlg, built before the loop, to compare R.id.tx_mode_content against a hand-kept array of sixteen *_introduce strings. At the end it pushes "cmd=set;dev=washer;prgm=12" through SimAppliances and expects the underwear name. That makes it long, tied to the exact order of both arrays, and a failure does not say which of these behaviours broke. The same cleanup is trimming similar multi-part tests elsewhere: the checkOnTime polling test, and the tail sections of the fridge and washer command tests.

I'll delete the whole method rather than split it, because a split would just bring back the same fixed tables. Once it is gone, Arrays, HashSet, TextView and ModeHelpDlg have no other users here, so those imports go too. The CheckBox, ListView, SimAppliances and R imports stay, since the remaining tests still use them. Whether mode-to-program mapping or help text is covered anywhere else is worth a quick look, but I won't assume it is.

Alongside this, FindDevFragmentTest's @After currently clears device.setup.host outright. That wipes the value the run configures, probably for any test that runs after it. I'll capture the property when the test is set up and restore it in teardown, clearing it only if it was never set. There is nothing new to pin down here. The check is that the remaining WasherActivityTest cases still compile and pass with the smaller import list.